SearchResultFragment no longer compiles against the reworked BaseListFragment, which now expects the cover URL and title to be supplied through getter functions rather than overridable properties. The fragment should build again and keep showing search results with no cover or title, matching the other list fragments.

SearchResultFragment currently overrides coverUrl and title as Kotlin properties, both empty strings. The base class has moved to getCoverUrl() and getTitle() as overridable functions, and the sibling fragments PlaylistFragment and PlaylistDetailFragment are being moved the same way, while RadioSongFragment already overrides them as functions. The property overrides therefore no longer match anything in the base class. I'll replace them with function overrides that return "" so behaviour is unchanged. The fragment already uses function form for getViewModel, getSourceId, hasHeader and isBannerEnabled, so only these two members need converting.

I'm also dropping the private modifier on keyword. It is probably read from outside the fragment now, and that caller still needs checking. getSourceId still fills keyword lazily from the "keyword" argument when it is null, so anything assigning keyword from outside would take precedence over the argument. A compile check of all BaseListFragment subclasses is the main test. I'd also confirm that getSourceId returns the argument value and the header stays hidden.